Our tests bring the client's MQTT app channel up by calling the internal initMqtt function directly. The real app never does that: a web page's user-info call is what starts the connection. The tests should drive the connection the way a page does, so that the page's trigger path is covered too and not skipped.

Right now clientOnline in ChatTestKit calls com.melrenia.des.common.http.initMqtt(true) with an empty callback. It then waits up to 8 seconds for the server to record a subscription for the client id of me.userKey with "1", and it tries twice in case a close left over from an earlier test drops the first connection. The comment says this mirrors the H5 page's user-info event, but nothing goes through a page, so the bridge from page to initMqtt is never exercised. I'll open a WebPage from the listener package, call page.js.wwyyUserInfo("{}"), and wait for the subscription inside use so the page closes afterwards. The two-attempt retry stays as it is.

CallFromChatTest, CallTest and MqttTest change the same way. Those tests used to also check initMqtt's boolean callback. A page can't see that callback, so the subscription, or provider.isConnect(), becomes the only signal they wait on. One exception is aRefusedConfigReportsFalseAndConnectsNothing. The refusal only shows up in initMqtt's own answer, which no page hears, so that test keeps calling initMqtt directly, with a comment saying why.